Our network callback handlers switch on bare integer task-type codes such as 1167, 1169, 1170, 1175 and 1200. That makes them hard to read and easy to get wrong. The dispatch should refer to each request type by a meaningful shared name, and the routing behaviour must stay exactly the same.

In SkillsAndNeedsFragment, the success callback switches on task.getType() using raw literals. 1167 goes to doWhenGetPSkillFinish, 1169 to doWhenDelPSkillFinish, 1170 to doWhenGetParentIdFinish, 1175 to doWhenGetMyNeedsFinish and 1200 to doWhenRemoveNeedFinish. A comment has to explain which factory calls produce which numbers. The same codes recur in other screens: 1167 appears in ChatActivity, and 1129 and 1168 show up in several places. A typo or a changed code would silently misroute replies. The fix is to reference the constants in the common NetTaskType class: GET_P_SKILL, DEL_P_SKILL, GET_PAREBT_ID (the name as it already exists, typo included), GET_MY_NEEDS and REMOVE_NEED. The sibling fragments, adapters and activities get the same treatment so that everything uses one source.

The constants have to be compile-time ints for them to work as case labels. Each must hold exactly the old value, and I still need to check that the ones I map to really do. A sensible test, or at least a review, checks that each constant equals the literal it replaces, so dispatch stays unchanged. Existing fall-through and default branches stay as they are.